When the ABC balloon game's surface goes away and comes back, for example when the app is backgrounded and reopened, the game does not pick up where it left off. The game loop keeps running against a surface that is gone, and balloons the child already popped come back. The game should stop cleanly when its surface goes, then resume the same round with the popped balloons still gone.

At present surfaceDestroyed in GameViewABC does nothing, so gameLoopThreadABC keeps going after the surface is gone. surfaceCreated calls createSprites and the three mapspritegraphics methods every time it runs. That rebuilds the full set of balloons and overwrites the shrinking lookup and the fixed letter-index lookup, so popped balloons reappear. A Java Thread cannot be started a second time, so the old loop cannot simply be restarted. On destroy I stop it with setRunning(false), join it, and create a fresh GameLoopThreadBasicABC for surfaceCreated to start. The thread-start code further down surfaceCreated probably needs a look to confirm it starts that new instance.

To build the sprites only once, I check whether spritelistoriginal is still empty and skip the sprite setup if it is not. The explosions array is still rebuilt each time, which is harmless. GameViewBasic has the same defect and gets the same fix. A test should tap one balloon, destroy the surface and check the old loop thread is no longer alive, then recreate the surface and check a new loop is running and 25 balloons remain.